On the synthesis screen, once the speech has been converted, the save button fails to build the audio a second time. This is because the original recording is already gone by then. Saving after a successful conversion should work, and it should not show an error toast. The unconverted source should still be cleaned up, so it does not pile up in the works folder, but only once the user leaves the screen.

Right now MakeSynthesisActivity calls AudioUtils.convert on sourcepath in two places. In both onSuccess callbacks it deletes the file at sourcepath right after conversion. The save path builds the output again from that same source, so after the first conversion there is nothing left to read. Keeping the delete but guarding the save path would just move the failure. The source has to live as long as the screen can still need it. So I drop the deletes from both onSuccess handlers and delete sourcepath in onDestroy, after unregistering from EventBus. I'll update the class comment to say the source stays until the screen is destroyed. One edge case: if the screen is destroyed and recreated, for example on rotation, the file would be deleted early. That probably needs a look, as does whether sourcepath can be null at onDestroy.

The existing test asserts the wav is gone as soon as state_ok shows. It should now check that the mp3 has the right duration. Then it should click save, wait for the dialog to close, and assert that no toast appeared. Only after destroying the controller should it assert the wav no longer exists. The StartApp runner pops finished screens without destroying them, so it has to keep each ActivityController and drive pause, stop and destroy when a screen closes. Otherwise runs would leave source files behind.